The reverse-geocoding callback in the address edit screen checks for success by comparing the result code against a bare 1000. That number means nothing to a reader and is repeated across several map screens. The check should use the AMap SDK's named success code, so its intent is clear and consistent everywhere.

Right now `onRegeocodeSearched` in `MineAddressEditActivity` tests `rCode == 1000`. On that path it fills the model from `viewModel.getDefaultMLD()`, creating a fresh one if nothing is loaded yet. Every other code shows a toast and leaves the model alone. The comment never says what 1000 means, which shows the literal is opaque. The services SDK already defines this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `AMapException` and compare against that instead of adding a local constant.

This is the same value, so the success and failure branches stay exactly as they are. The sibling activities (shop edit, registration, customer visit, chat location) carry the same literal and get the identical swap. While I'm there, the photo-picker request code 31619 in some of them is replaced by `PhotoPicker.REQUEST_CODE_ALBUM`. There isn't much to test. At most, a test could assert that `CODE_AMAP_SUCCESS` equals 1000, and that a success code fills the model while any other code leaves it unchanged.